The login presenter is hard to read and maintain. It calls the preference store, the disposable container and the reactive stream through short, unclear names instead of their real Hawk and RxJava calls. `validatePassword` also talks to a different view field than the rest of the class. Worse, when a login request fails at the transport level, the loading dialog stays up and the user gets no message.

I want the presenter written against the real library APIs and using one view reference throughout. A transport error should close the dialog and show the generic error, so the user is never left stuck.

Today `handleLoginResponse` stores the session fields ("id", "ttl", "created", "userId") through `g.a`. Requests are added to the composite disposable through `compositeDisposable.a`. `loadEmailSuggestions` builds its stream through `f_2.a` with a chain of `.b`, `.a` and `.h` calls. These names don't say what they do. The imports `com.a.a.g` and `io.reactivex.f_2` don't match the Hawk and RxJava types the rest of the project uses; the new find-customer presenter already imports `com.orhanobut.hawk.Hawk`, and both new consumer presenters call `compositeDisposable.add`. I'll switch to `Hawk.put`, `compositeDisposable.add` and `Observable.fromCallable` with `subscribeOn`, `observeOn` and `subscribe`. The keys, the callback tags "ValidateUsername", "ValidatePassword" and "GetUserConfig", and the params passed to `RequestUtils.subscribe` stay as they are.

For the suggestions stream, the old chain attached a success handler and an error handler as separate calls and ended with `.h()`. The natural form is a single `subscribe(onNext, onError)`. Both handlers keep their current bodies. Success passes the list, and the error branch passes an empty `ArrayList` so the activity still builds its adapter. Both then call `view.showLoading()`. I keep the scheduler arguments in the order they already appear: the UI scheduler goes to `subscribeOn` and the IO scheduler to `observeOn`. View callbacks landing on the IO scheduler deserve a separate look, but that is outside this cleanup.

In `validatePassword` the first call is `baseView.hideLoading()`, while every other method in the class uses `view`. Whatever `baseView` refers to, the typed `view` field is what the other methods drive, so I'll use `view.hideLoading()` for consistency.

The missing piece is transport errors. `RequestUtils.subscribe` reports to the presenter through success, failure and error callbacks, and this class doesn't handle the error path itself. The loading naming on this view is inverted: `hideLoading` shows the dialog and `showLoading` dismisses it. The suggestions comment says "Both branches dismiss the dialog" right after `showLoading()`, and the consumer presenter documents the same swap. So the new `onError` override calls `super.onError` first, to keep whatever base handling exists. It then calls `view.showLoading()` to dismiss the dialog, as the failure path does, and then `view.showGenericError()`. This follows `FindCustomerByMobilePresenter.onError`, which also calls super and then informs the view. I'm not splitting by `callbackType`, because every request this presenter makes, whether username, password or config, should end the same way on a network fault.

Edge cases: an error on "GetUserConfig" arrives after the session fields are already in Hawk, since the comment says the session is saved before config is requested. The user sees the generic error but the stored session is not rolled back. That is worth checking against how the activity treats a partial login. I should also confirm that `showGenericError` exists on the login view contract. If the base `onError` already touches the view, calling it twice needs a quick look.

Tests should pin down several things. A thrown error from any of the three requests ends in exactly one `showLoading` and one `showGenericError`. `handleLoginResponse` writes all four keys to Hawk with the response's values. `loadEmailSuggestions` passes an empty list on a callable failure and still dismisses the dialog. `validatePassword` opens the dialog through `view.hideLoading()` before subscribing.